The option-select screen for person settings does not compile, because it looks up its title and list views through `R.Id` rather than the standard `R.id` resource class. The same wrong references appear in other activities. The screen should build and show the field name and the choices again.

In onCreate this activity reads the CoverPersonSettingInfo extra and sets its `field_name` on the title view. It then takes the "select" string array and fills listView1 with a CoverPersonSettingInfoSelectAdapter. Both views are found through `R.Id.title` and `R.Id.listView1`. Android puts view IDs in the lowercase nested class `R.id`, so `R.Id` probably resolves to nothing and the build fails. I could instead add an `Id` alias class somewhere. That would be odd and would drift away from the generated R, so the right fix is to change the references to `R.id`.

CoverPersonSettingInfoZhuangbei and Blog_comment_meActivity have the same mistake and need the same correction, and other files may too. A search for `R.Id` across the project is worth doing. The bar for testing is simple: the project compiles, and opening this screen shows the field name as the title and the options in the list.